When two call pushes reach Bob's phone one right after the other, while the messaging service is still running, each call should end up with its own alarm and its own downloaded file. That needs a test. The test host has no way to hand one live service instance several pushes in a row.

Today the host's push helpers probably build a new service for each delivery. So nothing checks the case where a single MyFirebaseMessagingService instance gets a second message before the first download finishes. That matters because handleDataMessage keeps the call values in instance fields like filename and callIdValue, and the next message overwrites them. The service fix has DownloadFileFromURL copy those fields when it is made. The test has to hit exactly the case where that copy matters.

So I build the service once with Robolectric.buildService(...).create().get(). I call onMessageReceived for each data string, each wrapped in a Bundle under the key "data" inside a RemoteMessage. Then I call runStartedServices, so the DBIntentService work started along the way actually runs. Reusing one instance is the point of the helper: building a fresh service per push would hide the shared-field problem. CallPushTest should then check that the set of callId:filename pairs on the alarms matches what was sent, and that each file exists.